The Epoxy model subclasses no longer compile against the shared BindingEpoxyModel base. The holder type argument, the inflateHolder signature and the bind hooks do not match what the base declares. Each model, including the privacy-agreement row, needs to build again with its behaviour unchanged.

PrivacyAgreeModel extends BindingEpoxyModel<PrivacyAgreeModel.PrivacyAgreeHolder>, reaching its holder through the model's own scope. It overrides inflateHolder with a non-null ViewParent parameter. The base probably declares inflateHolder with a nullable ViewParent, so this override no longer matches and the build fails. Other models across the project break the same way. Some still extend a raw BindingEpoxyModel(). Some use onBindViewHolder, bindViewHolder or bind where the base now expects typed onBind and onUnbind.

For this file the fix is small. I write the type argument as the bare PrivacyAgreeHolder and make the parent parameter ViewParent?. The body does not use parent, so a null value does not matter. I also need to check that PrivacyAgreeHolder resolves by that short name from where it is declared or imported. Relaxing the base signature instead would only move the mismatch into Epoxy's generated code. A compile of the whole module is the real check, plus a smoke test that the row still inflates and binds.